When reading an FCS file, each field's kind string is built by fetching the `$DATATYPE` keyword repeatedly inside the per-field loop, in a dense concatenation that is hard to read. Build the kinds more clearly, with the same results, so the parser is easier to maintain.

Today the field loop calls `_keywords.get("$DATATYPE")` twice per field. It concatenates the type with either the `$P{n}B` bit count, when the type equals "I", or an empty string. The result is correct, "I" plus bits for integer data and the bare type otherwise, but the lookup doesn't depend on the field index. The string juggling also hides the rule. Since the type is global to the file, I read it once before the loop into a local `dataType`. Then I pick per field between `dataType + bits` and `dataType` alone. The same repeated-lookup cleanup is going into `CompensationMatrix.apply`, where field indices are resolved once and reused.

Behaviour must not shift. A missing `$DATATYPE` still fails with a null dereference when `equals` is called, just as before, so I'm not changing that here. A test should confirm that an integer file with 16-bit parameters still yields "I16" kinds, and that float or double files yield "F" or "D" with no bit suffix.